The rewarded-trailer listener still calls the login handler's `submit` and the session's `isAvailable`, but the rest of the code is moving to consume-style task handling and a renamed availability check. After a completed trailer view, the reward and the quota check must keep working under the current API.

Today, when a Unity ad finishes with `FinishState.COMPLETED`, the listener calls `getLoginHandler().submit(TaskType.WATCH_TRAILER, metrics, callback)`. The callback then asks `getSession().isAvailable(WATCH_TRAILER)`. If the task is still available it reports a `NETWORK` `TypedException`; otherwise it takes the no-more-video branch. `TrailerAdLauncher.showTrailer` is switching its gate to `isTaskAvailable`, and the session side seems to be renaming its accessors, for example `getTaskGold`. `Consumer` exposes `consume(TaskType, Object, Runnable)`, so this listener has to follow or it will call names that probably no longer exist.

I will switch to `consume` and `isTaskAvailable` and keep the arguments and both callback branches as they are. Skipped and errored views must still submit nothing. The login handler's route to `consume` still needs a look. A test should pin down that only a completed finish state triggers `consume` once for `WATCH_TRAILER`. It should also check that the callback shows the quota-exhausted message when the task is no longer available.